The main window's File menu items are held in fields named Menu1_Item1 through Menu1_Item5, and the note text area is called jTextArea1. These names say nothing about what each control does. That makes the window code and the UI tests that drive these controls hard to read. They should get descriptive names.

Right now ConVision_FileReader_Main creates five JMenuItems under the "Datei" menu: Öffnen…, PDF erstellen…, CSV exportieren…, Drucken… and Beenden. Each one is wired through a lambda to a handler such as Menu1_Item1ActionPerformed, except the last, which calls dispose(). The tests reach into these package-visible fields to drive the UI. OpenFileTest uses the open item, and ExportTest uses the CSV, PDF and print items plus jTextArea1. Anyone reading main.Menu1_Item3 has to look up which item that is.

I'll rename the fields to MenuItem_Open, MenuItem_PDF, MenuItem_CSV, MenuItem_Print and MenuItem_Exit, and the text area to jTextArea_Note. The handler methods get matching names, and the local menu becomes menuFile. This is a pure rename, so labels, order and behaviour stay the same. Every reference has to move with it: the constructor, the handler definitions, the test classes, and probably other code that reads jTextArea1 for the print note or calls enableExports on these items. The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged otherwise.